The personal dynamics fragment recognises results from the dynamic detail screen and the permission settings screen by bare request codes 155 and 144. If a launching screen ever changes its code, results silently stop being handled. The fragment's checks should stay tied to the launching screens' own request codes.

In onActivityResult the fragment compares requestCode against the literals 155 and 144. The first branch reads a DynamicBean from "dynamic_details_bean" and updates its row. The second handles the permission settings result, where a missing dynamic id defaults to -1 and matches no row. The literals say nothing about which screen they belong to. They also duplicate values that the detail and permission activities probably define themselves. If either copy changes alone, the branch quietly never fires and the list goes stale.

I will compare against DynamicDetailsActivity.DYNAMIC_DETAILS_REQUEST_CODE and DynamicPermissionSettingActivity.DYNAMIC_PERMISSION_SETTING_REQUEST_CODE rather than adding local constants in the fragment, which would just move the duplication. Since only this file changes, I still need to confirm that those constants exist, are accessible, and equal 155 and 144. I also need to check that the startActivityForResult calls use them. The branch bodies stay as they are. A test should launch each screen, return RESULT_OK with data, and assert that the matching row is updated.